The create-data-deletion view registers a fragment-attach callback on the FragmentManager when it is constructed, and it never unregisters it. After the view is destroyed, the FragmentManager still holds the callback. Any fragment attached later still reaches the old view, which keeps the view and its state alive past its lifetime. The callback should be active only while the view's root is on screen. Confirm dialogs re-added by the FragmentManager must still get their click listener while the view is shown.

Today the init block calls fragmentManager.addFragmentOnAttachListener(::onFragmentAttached) and nothing removes it. The listener is a bound method reference, so the FragmentManager ends up holding a reference to this view instance. A fresh reference would not be equal to the first one, so I could not pass it to removeFragmentOnAttachListener later even if I tried. I first need to keep a single listener instance in a field, built once from ::onFragmentAttached, so that the same object is both added and removed.

For the lifetime I'll tie the registration to the root view's window attachment through an OnAttachStateChangeListener. Detaching from the window removes the listener, and reattaching adds it again. I keep registering immediately in init rather than waiting for onViewAttachedToWindow. The FragmentManager can re-add a restored confirm dialog before the root is in a window, and that dialog still has to get its listener. Registering early, then attaching, must not add the listener twice, so a boolean flag records whether it is currently registered. The attach callback only adds when the flag is false, and the detach callback always removes and clears the flag.

A test should cover three things. A re-added confirm dialog still gets its click listener when it attaches before the root is in a window. After the root detaches, a newly attached fragment does not reach onFragmentAttached. After a detach and reattach, callbacks arrive exactly once per attached fragment.